In the collapsible advanced panel, clicking the advanced button while no content panel is set still flips the collapsed state, even though only the filler is shown. The icon and the collapsed state then drift apart. When there is no content, clicks should leave the panel collapsed so the state matches what is displayed.

In jButton_advanced_actionPerformed, the expand branch runs only when collapsed is true and contentPanel is non-null. In that case it sets upIcon and shows the content. Every other case falls to the else branch, which shows jLabel_filler. After revalidate, the handler unconditionally negates collapsed. With contentPanel null, the first click takes the filler branch yet sets collapsed to false. The next click then sees "not collapsed" and still takes the filler branch, so the flag toggles with each click while the display never changes. That is the drift.

The smallest fix is to make the new value of collapsed agree with the branch just taken. It becomes false only when the expand branch ran, and true otherwise. I could instead return early when contentPanel is null. But then the filler and icon would not get refreshed if a click arrives after the content is cleared, so I prefer to derive the flag from the branch condition. The comment above the condition needs updating to match.

A test should click repeatedly with no content and check that collapsed stays true. It should also check that with content set, clicks still alternate between expanded and collapsed.